The big native ad row in lists no longer builds against the current ad manager and container binding. It still refers to the old names for the native-ad loading flag, the cached native ad, the context reference, the native ad unit id and the native-ad load listener. It also uses the old names for the binding's root view and ad slot. The other ad screens have already moved to the shared ad manager state. This row should do the same, so every surface reads one loading flag and one cached ad, and the row behaves exactly as it does today.

Today `bind` first reuses the holder's own `nativeAd` if one is set. If not, it tries the ad carried on the item. Only after both are empty does it build a callback that caches the result and pushes it into the `BigNativeAdView`. A premium user gets that callback with an error straight away. If a load is already in progress, the callback receives whatever ad the manager holds, along with a "Native ad loading in process" error. Otherwise the holder sets the loading flag, builds video and ad options, and starts an `AdLoader` with the native unit id, a load listener and a `NativeAdListener`. That last step only runs when a context can be taken from the manager's weak reference.

The problem is naming drift. Around this holder, the ad state has been gathered onto `AdManager` itself. The exit sheet now reads `AdManager.nativeAd` and `AdManager.nativeViewStack` instead of fields on `NativeAdProvider`. The rewarded sheet uses `rewardedLoading` and `rewardedUnitId`, and `CustomAdViewHolder` reaches its binding through `rootView` and `contentView`. This holder still names `isNativeAdLoading`, `loadedNativeAd`, `contextReference`, `nativeAdUnitId` and `NativeAdLoadedListener`, and it uses `root` and `secondGroup` on the binding. So I switch it to `nativeLoading`, `nativeAd`, `contextRef`, `nativeUnitId`, `NativeAdLoadCallback`, `rootView` and `contentView`, and leave the control flow as it is.

I could instead keep the old names on the manager as forwarding aliases. For a mutable static flag, though, Java gives no true alias. Two fields would simply drift apart, and the in-process check would stop seeing a load started elsewhere. There is also a reason to share the cached ad. The in-process branch here and the exit sheet should read the same `AdManager.nativeAd`, and one field keeps them in step.

Some behaviour has to hold through the rename. The flag must still be set before the request goes out, so a second bind while loading takes the in-process branch and does not fire a duplicate request. Where the flag is cleared again is probably inside `NativeAdListener` or the load callback, and that still needs a look, so it writes the renamed field too. The callback may be invoked with a null ad, and it only touches the view when the ad is non-null; that guard stays. When the weak context is null or has been cleared, no loader is built. I keep that as it is and do not add anything to it.

Beyond this file, every other reader of the old manager fields and of the container binding's old accessors has to move to the new names. That includes the native listener classes and the code that populates `AdManager.nativeAd`. Tests should pin down a few things. A cached or item-supplied ad lands on `contentView`. A premium user gets the error and no load. With `nativeLoading` already true, the callback receives `AdManager.nativeAd` and no request is made. A fresh bind sets `nativeLoading` and requests against `nativeUnitId`.